Service discovery no longer compiles against the BLE service class, which now names its GATT connection field to match its other Bluetooth fields. The discovery task, both the first attempt and the retry, should use that field so the connection flow builds and still starts service discovery.

Right now the discovery task reads `owner.service.gatt` in three places. Mode 0 calls `discoverServices()` directly, because GattCallback has already checked BLUETOOTH_CONNECT before posting it. The default (retry) path checks `Build.VERSION.SDK_INT < 31` or the permission before calling. BluetoothLeService now keeps the connection in `bluetoothGatt`, next to `bluetoothManager`, `bluetoothAdapter` and `bluetoothDeviceAddress`. `connect()` assigns that field from `connectGatt`, so every reader has to follow it. I could keep a `gatt` alias on the service instead. I reject that because two fields for one connection could drift, and `connect()` only writes the new one.

This task only changes the field name. The null checks, the mode switch and the retry path's permission gate stay as they are. The same update is needed in GattEventReceiver's services-discovered handler and in BleManager's battery read. Other callers of the old name still need a search. A test should check three things: discovery runs on the GATT that `connect()` stored, a null GATT returns quietly in both modes, and the retry skips the call when BLUETOOTH_CONNECT is denied on SDK 31 and above.